The application class keeps its configuration endpoint in a field called `geturl3`. The name says nothing about what the value is for and reads like a leftover. It should get a name that says it holds the config URL, so that `init()` and the tests that read it are easier to follow. Behaviour must not change.

In `MyApplication`, a package-visible String field `geturl3` holds the config endpoint. `init()` copies it into `OrgConfigPath.orgBaseUrl` before building the `SDKParameter` and starting the Facebook SDK. The "get" prefix and the trailing "3" make it look like a getter or one of several numbered URLs. Nothing in the class uses it except that one assignment. I'll rename it to `cfgUrl`, which matches the `cfg.php` endpoint it points at. The value, the access level and where it is assigned all stay exactly as they are. That makes this a pure rename and not a move into a constant or a resource, which would touch more than this change needs to.

The field is package-visible, so other code can read it directly. `MyApplicationTest` does this, asserting that `app.geturl3` equals `OrgConfigPath.orgBaseUrl`. That test has to switch to `app.cfgUrl`. I should also search the package for any other references that would break. The test should keep checking that `init()` copies the field into `orgBaseUrl` unchanged.